The billing activity that loads subscription plans has been renamed from FetchPlansActivity to SyncPlansActivity. BaseFragment still imports and launches it under the old name, so the build breaks. It needs to open the renamed activity when no plans are loaded yet.

Today BaseFragment checks PurchaseManager.getInstance().plans. If the list is non-null and non-empty, it builds an Intent for SubscriptionActivity. Otherwise it builds one for FetchPlansActivity so the plans get loaded first. In both cases it puts "openDashboard" as false. Because the billing module's activity is now called SyncPlansActivity, both the import of com.billing.activity.FetchPlansActivity and the class reference in the else-branch fail to resolve. The fix is to swap the import and the class literal and leave the branch logic and extras exactly as they are.

AppLaunchFlowActivity has the same dependency in its fallback launch path and in fetchPlans, and it gets the identical swap. I should also search the rest of the project for the old name, including manifest entries. The renamed activity probably needs to be declared there, and that needs a look. A test should confirm that the Intent from the empty-plans path targets SyncPlansActivity, still carries openDashboard=false, and that non-empty plans still route to SubscriptionActivity.